When a user taps the save button for a video in the NewY1 screen and the copy to the device's public storage fails, the app says nothing about it. The exception is swallowed, the media scanner still runs, and the usual follow-up dialog appears as if the save worked. Users are left believing a video was saved when it was not. The wanted behaviour is that a failed save tells the user, in Japanese like the rest of the UI, that the video could not be saved, and skips the success dialog. A successful save should behave as it does today.

Right now each of save1 through save5 in NewY1 is a void method with the same shape. It resolves the sdcard directory (through Environment.getExternalStoragePublicDirectory when SDK_INT is 8 or above), copies a raw resource stream into a new file output stream, and closes both inside a try block. The catch (Exception e) block is empty. After that it builds a MediaScannerConnectionClient, creates the MediaScannerConnection and calls connect(). The onClick handlers call the matching saveN for position + 1 and then call alert() no matter what happened. The second handler calls save1() and then alert() when position + 1 is 1, and alert2() otherwise.

The problem is the empty catch. Any failure in opening, copying or closing, whether storage is missing, the directory is not writable or the disk is full, is silently ignored. Control then goes on to the media scanner and the alert, so the user sees the same outcome as a success. Nothing from the save ever reaches the caller.

I want to change as little as possible. I'll make each saveN return a boolean. In the catch block I'll show a Toast reading "動画を保存できませんでした" with Toast.LENGTH_LONG and return false. At the end of the method, after connect(), I'll return true. The callers then use `if(!saveN()) return;` so alert() is skipped on failure. The saveN methods look like they were written by copying one another, so pulling them into one parameterised helper is tempting. That would be a larger refactor than this fix needs, though, and keeping the edits the same in every method makes them easy to check. The same treatment is going into Xmas3, Xmas6 and NewY3, so I'll keep the toast text identical across those classes. Returning early from the catch also means a failed save never starts the media scanner on a file that may be partial or absent. That seems correct. Toast.makeText(this, ...) works here because onClick runs on the UI thread inside the activity, and the toast needs an import of android.widget.Toast.

There are edge cases. If the copy fails partway, the streams may not be closed, because close() sits inside the try. That leak already exists, and this change does not fix it. A partial file may also remain on storage. I'll leave that alone and only report the failure. When position + 1 falls outside 1 to 5, no save runs and alert() still fires, which stays as it is. In the second handler, only the save1 branch is affected, and the alert2() branch is untouched.

Other code still needs a check. Any other caller of saveN, in this class or elsewhere, will still compile because Java lets a call ignore a boolean return value. Such callers would still show success dialogs after a failure, so they should be found and updated to check the result. The other activities with the same pattern that are not part of this set need the same look.

A test should cover two cases. First, force the copy to throw, for example with storage unavailable or an unwritable target. The toast should appear, alert() should not be shown, and no scanner connection should be made. Second, on a normal run the method should return true, the file should exist, and alert() should appear as before. It is also worth confirming, for each of the five positions, that the right saveN is called and that its result gates the dialog.